Every export popup's background download worker repeats the same block in done(): it calls get(), and if that throws, it shows the gERRDOWNLOADFAIL dialog. The copies can drift apart. Keep the failure dialog exactly as users see it today, but give it one shared home that all the popups use.

Today DebtorSLVAuditExportPopUp's SwingWorker done() calls get() and catches any Exception. In the catch it shows SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror", 0, 0 and an "INIok" button. The comment says a dialog is used because the popup may already be closed. That block is copied into CVABillerAuditExportPopup, TransactionListExportPopup, CVAMyFinesSetupExportPopUp, the mandate export popups, CVAUnusedBenExportPopup, BOPThirdPartyExportPopup, CVAAuditReportExportPopUp and probably others.

I'll add a static helper in PaymentsUIUtils that takes the worker (passing `this` from done()), calls get() on it and shows the same dialog on failure. Each done() then becomes a single call. I prefer this to a shared SwingWorker subclass because the anonymous workers already extend different types and keep their own doInBackground bodies. The helper must keep the broad catch of any Exception, including cancellation and interruption, and must not rethrow, so behaviour stays identical. Once the block is gone, I need to check whether the SBI18NDisplayDialog import is still used in each file. A test should confirm that a worker whose doInBackground throws leads to exactly one gERRDOWNLOADFAIL dialog, and a successful worker leads to none.